The HTML5 video player's playback-error dialog still goes through the older ChoiceDialog. The browser now has its own dialog with its own look, and this error prompt should match it. Users should still see the same title, message and a single OK button when a video fails to play, and the error should still count as handled.

Today onError in Html5VideoActivity builds a ChoiceDialog with flags 69 and fills it with setTitleText, setMessage, setButton and setButtonListener, passing a DialogClickListener bound to the activity and the dialog. Then it shows the dialog and returns true so MediaPlayer treats the error as handled. The browser's dialog class, BrowserDialog in com.tencent.qube.window, takes the same kind of flag bits: 1 is title, 4 is message and 64 is one button, so 69 still gives title, message and one button. Because the flags and the create(Context, int) signature carry over, I can switch the class directly. The flags need no translating.

Some method names differ. setTitleText becomes setTitle, setButton becomes setButtons and setButtonListener becomes setButtonListeners. setMessage stays the same. I also need to swap the import. I should check that DialogClickListener still accepts a BrowserDialog, and probably adjust its constructor parameter type. A test should make a playback error happen and check three things: the dialog shows the title and message strings, the OK button runs DialogClickListener, and onError still returns true.